The helpers that MediaTagRepository's edit and refresh delegate to have opaque names with a numeric suffix, mediaTagRepositoryEdit2 and mediaTagRepositoryRefresh2. They say nothing about what they do. Give them names that describe their job so the tag code is easier to read and maintain. Behaviour must stay the same.

Today edit and refresh in MediaTagRepository each switch to Dispatchers.IO and then call an internal top-level function. The refresh helper takes MediaTagRepository.lock and runs refreshLocked inside it. The edit helper takes the ids, a replacement path collection, a librarySelection flag, two lists and the edits map. The names ending in "2" hide all of that. A reader has to open each file to learn that one wraps the lock around refreshLocked and the other applies a tag edit. I'm renaming them to refreshWithLock and applyTagEdit. The names then state the lock step and the operation.

This is a rename only. The signatures, the arguments edit passes (false, two empty lists, edits), and the IO dispatch all stay the same. The function names in both helper files have to change with the call sites. I'll search the project for any other callers of the old names. Existing tests should pass unchanged. At most, a compile check confirms nothing still refers to the old identifiers.